App names show up blank in the My Day shortcut card. The same happens in the apps sheet and the apps grid. Opened apps also get an empty title, and the app list sorts wrongly. The backend's app records carry the display name under the "appname" key, and the UI should show that name everywhere.

The shortcut card in ShortcutViewHolder builds each row label from app.optString("name"). It passes the same value as the "app_name" extra when it launches AppFieldDisplyActivity. App records store the display name under "appname", so optString quietly returns an empty string. The result is blank rows and an empty toolbar title, with no error to point at the cause. AppsAdapter and AppListAdapter read the same wrong key, and so does the comparator in CalronoLandingFragmentActivity, so those screens show blanks too and the list sort falls apart.

I'm switching each of these reads to "appname" rather than adding a fallback to "name". The backend only sends the one key, and a fallback would hide the mismatch again. Other places that read app names from these JSON objects still need a look. The test fixtures in ShellRulesTest and ShellJobsTest should build apps with "appname". They should check that the grid's first item after sorting is "Expenses", and that the opened app's toolbar title reads "Expenses".